Login error handling depends on status codes written out by hand, such as "-200", "OK", "ERROR", "401", "404", "1007" and "-300". The same values are repeated across the login screen, the HTML screen, the splash screen and both view models, and the stored-password key is a bare string too. If one copy drifts, for example a typo or a changed code in only one place, the wrong dialog appears or none does, and the compiler will not catch it. Each code and key should be defined once and shared everywhere, with exactly the same behaviour users see today.

Right now `LoginFragment` resets `loginViewModel.errorResponseLiveData` to `(-200).toString()` before observing, so a retained ViewModel does not replay its last error. Its error observer then matches the string against literals. "-200" and "OK" do nothing. "ERROR" shows the server's login status text, or the unreachable message when there is none. "401", "403", "406" and "500" show the auth-failed message, "404" shows the server error, "1007" shows no-internet, "-300" shows unreachable, and anything else shows the server error. On a successful login it stores the password under the literal "PREF_PASSWORD".

These values form a contract between producers and consumers that is only held together by matching text. `LoginViewModel` writes 404 and -300 as strings, `MenuViewModel` writes 404, 1007 and -300 as ints, `SplashActivity` switches on those ints, and `HtmlFragment` both resets to "-200" and tests against "OK". Nothing ties these together. A mistyped sentinel in one fragment would quietly bring back the replayed-dialog bug.

I'll use a shared `ErrorCodes` object and have every side refer to it. The numeric codes (`LOGGED_OUT`, `NOT_FOUND`, `NO_INTERNET`, `NOT_REACHABLE`, `SUCCESS` and the login failure codes) stay ints, because `MenuViewModel` and `SplashActivity` compare them to `response.code()` and ints in `responseLiveData`. The login LiveData carries strings, so in the fragment I call `.toString()` on those ints. `LOGIN_OK` and `ERROR` are probably string constants and are used directly. A string-only set of codes would force conversions on the int side, and an enum would need mapping at the Retrofit boundary, so that is more churn for no gain. The `when` branches stop being literals, but `when` on a String compares with equality, so matching still works. I do lose the compiler's duplicate-branch warning, so I have to make sure no two constants share a value.

The password key moves to `PreferencesHelper.PREF_PASSWORD`. `PasswordStorageHelper` still reads its shared-preferences file name from the bare string "SHARED_PREF", which can point at `PreferencesHelper.SHARED_PREF` so these keys live together. The constant must equal the old literal "PREF_PASSWORD" exactly. Otherwise passwords saved by earlier installs could not be read, and auto-login would break after an update. The same holds for every code value: each constant must keep the exact number or text it replaces, or the producer and consumer fall out of step.

Other code still needs a look. `handleLoginResponse` in `LoginViewModel` probably writes "OK" and "ERROR", and the non-200 branch probably writes `response.code().toString()`. Those writes should use the same constants, or at least produce the same strings. `HtmlFragment` needs both its reset and its comparison updated. `SplashActivity` also has intent-extra strings that should point at the constants on `MainActivity`. In `MenuSheetFragment` the version text is a hardcoded "3.2.1" and should come from `BuildConfig.VERSION_NAME`.

Tests should pin down several things. Each constant must equal the value it replaces: -200, 200, 404, 1007, -300, "OK", "ERROR" and the four auth-failure codes. The key must still be "PREF_PASSWORD". The error observer should map each code to the same dialog string as before, including the fallback for unknown codes. Setting the `LOGGED_OUT` sentinel should show no dialog in either fragment. A "ERROR" with no login status should fall back to the unreachable message.